The audition details screen and the classes around it (the details content fragment, the details presenter and the course video list fragment) end many Kotlin statements with semicolons. Kotlin does not need them, and they clash with the style used elsewhere in the codebase. They also make the files noisy to read and likely to trip style checks. I want these files cleaned to idiomatic Kotlin with no trailing semicolons. Behaviour must stay exactly the same: tabs, video selection, autoplay, pause/stop handling, seeking, and the details request.

The activity currently works, and I do not intend to change what it does. Almost every statement in it ends with a semicolon. That covers the property declarations such as mDialog, trialId, listFragment and isFirst, and the setup calls in initView. It also covers the branches of the `when` blocks in initMyTab, the calls in pause and stop, the seek calls in onClick, and the closing of the postDelayed call in selectVideo. The same habit appears in a few places in the sibling classes: the setBundle and initData calls into BaseUtil.loadDataWithBaseURLAddHead in the content fragment, the URL building and the getDetailsError call in the presenter, and the notifyDataSetChanged call in the video list fragment.

The cause is simply style, probably carried over from Java. Kotlin treats a newline as a statement terminator, so each of these semicolons is redundant. They clutter the code, and a Kotlin linter, if one is configured for the project, would flag them. I want to remove them across the activity and across those three related files in the same pass, so that this feature's code is consistent rather than half cleaned.

I am deliberately keeping the scope to semicolons only. The code invites other tidy-ups. listString.get(position) could become indexing, and setAdapter, setUserInputEnabled and setOffscreenPageLimit on the ViewPager2 could use property syntax. The null-safe chains on mVideoPlayer could be collapsed, and the mHandler and isFirst declarations could move up next to the other fields. Each of those is reasonable, but mixing them in would make review harder. It would also risk subtle changes, for instance to initialisation order if declarations move. A purely mechanical change is easy to verify by eye. I am also leaving every comment untouched, including the ones that describe the tab listener being registered before the mediator attaches and the 15-second seek guards.

The edge cases are the places where a semicolon could actually matter. A semicolon is required only when two statements share one line, and I am not aware of any such line here. I need to confirm this for each removal. The `when` branches in initMyTab are single expressions per line, so dropping the semicolon leaves them the same. The postDelayed call closes with the lambda followed by the 50 ms delay argument, and removing the trailing semicolon after the closing parenthesis does not change how it parses. The elvis expression in getBundle and the string concatenation passed to WarnDialog both end at the line break either way. Nothing else changes: the activity still reads trialId with a 0 fallback, and the presenter still appends the id to the request URL. The seek logic also stays the same, moving 15 × 1000 ms only when the guard allows it.

Beyond the four files, I am not touching anything else. If other Kotlin files in the project carry the same habit, that is a separate cleanup and probably worth a look later. I also need to check that no generated or shared code depends on these exact lines. That seems unlikely, since the change is formatting only.

For verification, the key point is that behaviour stays identical. The project must compile cleanly. Any existing tests around the presenter's request or the activity's tab and video flow should still pass as they are. If a Kotlin style check is wired in, its semicolon rule should report nothing for these files afterward. A quick manual run-through is still sensible: open the screen, confirm it lands on the video tab, select a video, pause, and use fast-forward and back-off.